The wizard step contexts no longer compile against the reworked migraine service. Its create methods for attack types, auras, activities and relief actions now return the entity wrapped as a typed validated result, not the plain entity. Each step still has to wrap and return the instance the service produced.

In AttackTypeStepContext, createCustomizable builds a local AttackType from the name and category. It passes that to getMigraineService().createAttackType and stores the result in a plain AttackType variable, then calls rewrapEntity on it. The comment there says the service's instance, not the local one, is what gets wrapped. The service now returns ValidatedEntity<AttackType>, so that assignment breaks. The fix is to declare the variable as ValidatedEntity<AttackType> and keep passing it to rewrapEntity. I should not go back to the local object, because that would drop whatever the service attached. Whether rewrapEntity takes a ValidatedEntity still needs a look. The same edit applies in the aura, affected-activities and relief-action steps.

getHintLabel carries @Override, but the base class probably no longer declares that method. I drop the annotation and keep the method. A test should check that the entity returned from creation is the one the service produced, not the local instance.